Cloud-disk screens show their status toasts, such as delete results, "no more data", load failures and "disk not connected", through a second toast variant. They should all use the app's standard toast, so these messages look and behave like toasts everywhere else.

Right now DeleteFileExCallback reports its outcome through ToastUtil.getInstance().show2(...) in all three branches. Those branches are full success (suc is at least confirm.paths.length), partial failure, which formats cloud_delete_video_fail_batch with the fail count, and outright failure. The same show2 call runs through the cloud module: the no-more-data runnables, the list and query-dir callbacks, the delete selection callbacks, and the disk-not-connected checks in the activities and fragments. Because of this, these messages differ from toasts in the rest of the app. I am switching each of them to plain show(...).

The message text and branch logic stay as they are. Only the toast method changes, and the list still reloads afterward. I am not changing show2 itself, because other callers may depend on how it behaves now. Once this is done I still need to search for any remaining show2 callers and decide whether the method can go. To test it, delete videos for full, partial and total failure, and check that each case shows the expected string, including the formatted fail count, in the standard toast.